The scroll behavior for the floating image button uses bare numbers where platform constants exist. The API level checks in hide and show compare against 14, and onStartNestedScroll compares the scroll axes to 2. A reader has to remember what those numbers mean, and the comments have to explain them. I want these checks written with the named Android constants, so the code explains itself. Behavior must stay exactly the same.

Right now hide and show both branch on Build.VERSION.SDK_INT >= 14. On that branch they run a ViewCompat property animation. Below it, the comment says hide falls back to the fab_out view animation. onStartNestedScroll accepts any nested scroll whose axes equal 2 and otherwise defers to the superclass. The numbers are correct. API 14 is Ice Cream Sandwich, and 2 is the vertical-axis flag. But nothing in the code says so, and the comment next to the axis check has to spell out that 2 means vertical. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version checks and ViewCompat.SCROLL_AXIS_VERTICAL for the axis check. Both resolve to the same values, so the comparisons and branches stay identical.

I considered changing the axis test to a bitmask check, nestedScrollAxes & SCROLL_AXIS_VERTICAL. That would change behavior, because it would also accept combined-axis scrolls, which equality currently leaves to the superclass. So I keep the exact equality. The axis comment can drop the literal 2 and just say "vertical-axis flag". The hide comment's mention of API 14 still reads correctly as prose. No test should see any difference. If one exists, it only needs to confirm that a vertical-only scroll is accepted and that other axis values still go to the superclass. Similar literals elsewhere in the project probably deserve the same treatment.